Login type, preference-flow origin and handler message codes are passed around as bare integers such as 1, 2 and 3. That makes call sites hard to read and easy to get wrong. Replace these magic numbers with the shared named values, keeping behaviour unchanged.

In this file, `cacheLogin` defaults `loginType` to the literal 1. `LoginViewModel` passes 2 for the Google path. Nothing at either call site says what those numbers mean, so a reader has to hunt for where the type is stored or interpreted. I want the default to read as the normal-login type from `CacheKey` and the Google call to use the Google type. That needs an import of `com.solravan.ai.cahce.CacheKey` here. I keep the parameter as an `Int` rather than introducing an enum, because stored values and other consumers probably rely on the raw integer. The constants must equal 1 and 2 so that cached data stays compatible. That needs a check when I confirm them in `CacheKey`.

The same cleanup applies elsewhere. The preference fragments switch on `mFrom` using the `PreferencesActivity` FROM_* constants. `ForgotPasswordFragment` re-posts its countdown message with `MSG_COUNT_DOWN` rather than the literal 1, and the comment needs adjusting to match. A test should pin down that a null login still leaves the cached session untouched. It should also check that the default type and the Google type store the same values as before.